The downloads screen cannot be built. It calls shared UI helpers by names the ComposeSupport object does not have: a saver built from save and restore functions for its selection sets, an icon button for its "more" action, and a thin progress bar for its status card. These entry points need to exist and forward to the existing implementations, so the screen compiles and behaves like the rest of the app.

ComposeSupport already holds static joins such as findSerializer, and the building blocks the screen needs already exist elsewhere. SaverImpl wraps a save Function2 and a di2 restorer. GlyphIcon draws an icon button. ProgressRing draws the thin horizontal bar. The downloads screen refers to them by other names and types: it keeps its selection saver as a StateSaver, and calls ButtonComposable and ProgressBar. Rather than rename the existing functions, which other screens probably call, I add thin @JvmStatic forwarders to ComposeSupport. Each one passes its arguments through, and the two composable ones pass composer, changed and defaults as well.

saverOf returns SaverImpl typed as StateSaver, so SaverImpl has to implement that new interface as well as Saver. One detail matters for ProgressBar: ProgressRing takes its composer through ComposerImpl.of, so the forwarder converts it there. ButtonComposable can pass the composer as it is. Alongside these, the screen needs matching joins in UiKit, SurfaceJoins, Animations, SafeArea, AnimatedContainers and TopAppBars. A test should check three things: saverOf round-trips a selection set through save and restore, ButtonComposable fires onClick only when enabled, and ProgressBar renders the given progress.